The OM media events class casts a null payload to a nullable JSONObject on every quartile, resume, pause, complete and skipped event before handing it to the event publisher. The compiler flags these casts as unnecessary, and the JSONObject import exists only for them. They add warning noise and suggest a type choice that does not actually matter. Neighbouring code has the same kind of redundant casts. Remove them so the class builds cleanly with fewer warnings, while every media event still reaches the publisher exactly as it does today, with no payload.

Right now each of the media-event methods, such as midpoint, firstQuartile, thirdQuartile, resume, pause, complete and skipped, follows the same pattern. It validates the session through com.iab.omid.library.jungroup.d.c_2.b(mediaEvents.a), reads the state publisher from mediaEvents.a.e, and calls com.iab.omid.library.jungroup.b.f_2.a.a with the publisher's c(), the event name and `null as JSONObject?`. Any IllegalStateException is caught and logged through DraraTixLog.e with the event name in the message. The class names are unclear, but the call shape is the same every time. The only thing that imports JSONObject is the cast on the third argument.

That cast only matters if the call would otherwise be ambiguous or untyped. In Kotlin, a bare `null` passed to a parameter declared as a nullable JSONObject needs no help. The compiler reports the cast as redundant, and as far as I can tell the target has a single signature whose third parameter takes that type. That is why the warning appears. Before I drop the cast I still want to confirm there is no second overload of `a` on that object with the same first two parameters and a different nullable third one. If there were, removing the cast would make the call ambiguous and the build would fail instead of merely getting quieter. I will rely on the compiler telling me, rather than assume the overload set.

I prefer a bare `null` to the alternatives the file suggests. I could keep the cast and suppress the warning, but that keeps a misleading hint that the type choice matters. I could also pull the repeated try/publish/log block into a shared helper. That is a larger refactor that changes structure for no functional gain, and it is not what this cleanup asks for. I am leaving the event names, the validation call and the exact log messages as they are.

Once every cast is gone, nothing in the file uses JSONObject, so the import has to go too, or it becomes an unused-import warning in place of the cast warnings. The other methods in the class, such as buffer start and any that pass the volume, do not use this cast as far as I can tell, so they stay as they are. The same cleanup belongs in the neighbouring files that the compiler flags the same way. The alert dialog view's setPresenter should take AlertDialogPresenter directly instead of Any. That removes the downcast inside JsAlertDialogView and the cast to JsAlertDialogView in the presenter's init. In OmNativeAdSession, the String cast on verificationParameters appears to be covered by the null check just above it, and the cast of omJSContent to Any is not needed for the validation call.

The one edge case is behavioural. The publisher must still receive a null payload, not an empty object. Passing `null` without the cast compiles to the same argument, so the runtime call is unchanged. Exceptions from the validation or the publisher are still caught as IllegalStateException and logged the same way.

A test should pin down that each of these events still reaches the publisher with the right event name and a null third argument. It should also check that a session in an invalid state still results in the logged error message rather than a crash. Beyond that, the main check is that the module compiles without the redundant-cast and unused-import warnings.